In the "reselling" list, each goods card's subtitle line shows the product title again, so both lines are identical and the real subtitle never appears. The subtitle should show the item's own subtitle, with "--" when it is missing.

In MyResellingAdapter.convert, tv_goods_title and tv_goods_subtitle are both filled from item.title through StringUtils.orDefault with a "--" fallback. The subtitle view is bound to the wrong field, which looks like a copy-paste slip. The fix is to bind tv_goods_subtitle to item.subtitle and keep the same orDefault call and "--" default. That keeps the empty case consistent with the other fields in the row. I'm not adding a layout change or new formatting, because the view and the helper are already correct and only the source field is wrong.

MyResoldAdapter fills the same pair of views from item.title too, so it gets the same correction. Both adapters bind ResellOrder. I should confirm that ResellOrder has a subtitle field and that the backend populates it. A test should check that a ResellOrder with different title and subtitle values puts each value in its own view, and that a null subtitle shows "--".